When a recall weapon is held in the off hand and its throw ends, the replacement weapon lands in the first main inventory slot. That can overwrite whatever is there, and the off-hand copy is left behind. The fresh weapon should go back into the off hand.

Right now method_7888 runs on the server for a class_3222 player. Whenever ThrownWeapons.active(sp) is false, it builds a fresh stack from weapon.get() and writes it with sp.method_31548().method_5447(slot, back). The off hand is ticked as slot 0 of its own list, so the slot number it passes in is 0. Writing that into the main inventory hits main slot 0 instead of the off hand. The off-hand stack stays put, and whatever sits in main slot 0 is replaced.

I can't tell an off-hand tick from the slot number alone, because both report 0. So I compare identity: if sp.method_6079() is the same object as the ticked stack, I set it through the hand with method_6122(class_1268.field_5810, back). Otherwise I keep the current slot write. A test should tick an off-hand recall item while inactive and check two things: the off hand gets the new weapon, and main slot 0 is left untouched. A second test should tick a main-slot item and check it is still replaced in place.